The skin-type binding code in the skin screen is hard to read. The item binder's parameters are called p1 through p4, and the ad-slot binder is named like an anonymous lambda, with its own p1 parameter. Give these meaningful names so the binding logic explains itself, without changing what the screen shows or how ads load.

SkinTypeBinder implements a four-argument function type, and its invoke takes p1 to p4. Those are the adapter, the view holder, the SkinTypeItem and the position. Inside, it sets the title from the item's name and gives the inner RecyclerView a horizontal layout. It then creates a SkinAdapter from the activity, stores it in skinAdaptersByPosition under the holder's bindingAdapterPosition, and fills it with the item's skins. The p-names hide which argument is the holder and which is the item. I will rename them to adapter, holder, item and position. The behaviour stays the same, and because Kotlin function types do not bind by parameter name, callers are unaffected.

The ad counterpart, SkinTypeAdLambda, is an object that implements a one-argument function type and receives a FrameLayout as p1. I will rename it to SkinTypeAdBinder to match SkinTypeBinder, and name its parameter container. This means updating its single reference in SkinActivity's adapter setup. It is worth a quick search for other references. There is no logic to test. A build plus a check that the list still shows titles, skins and feed ads is enough.